When the float window is opened again on another activity, the shake detector from the previous session keeps running, and the window can fail to close properly. Reopening should leave exactly one active shake listener, start from a clean state, and closing should always remove the window.

Right now openFloatWindow, whenever mFloatWindowManager is null, creates and starts a fresh SensorManagerHelper without stopping any earlier one. So each reopen stacks up another live sensor listener, and stale shakes can fire callbacks tied to an old activity. My fix is to call the existing stop() before building the new helper. I'm assuming stop() tolerates a null sensorHelper on the very first call, but I still need to check that. closeFloatWindow also only removes the view when sensorHelper is non-null. That couples window teardown to the sensor's lifetime, so a window added without a helper, or one whose helper was already stopped, can never be removed. I'll drop that condition so removal depends only on the manager and isAddedWindow().

In openFloat I'll reset flag to false so each new window starts unflagged. I still need to look at how flag is read elsewhere to confirm false is the right initial value. A test should open, close and reopen the window and assert that only one helper is registered, and that closeFloatWindow removes the view even when sensorHelper is null.